Toasts in the chat screens still go through the old toast helper, and one Kotlin callback even imports a different helper under app.util. I want every caller, starting with the mini-program share listener, to use the one shared replacement helper so toast behaviour is consistent everywhere.

Right now MiniProgramShareFriendListener imports toast.ToastUtils and calls ToastUtils.showToast(1, ...) with the share_success string after it dispatches the message. Then it finishes the activity. Other callers follow the same pattern, some with showToast and some with show. One Kotlin callback imports app.util.ToastUtils instead. So there are two helpers with the same name in different packages. That makes it easy to mix them up and keeps toast behaviour from being consistent.

The smallest consistent fix is to point every caller at toast.ToastUtils2. Each call keeps its method name and arguments: type 1 plus the message. Dispatch order and activity.finish() stay as they are. I won't wrap the helper or add a shim, because a plain rename across all callers is easier to review. I still need to confirm that ToastUtils2 exposes both show and showToast, and that it accepts a nullable message, since ViewModelCallback.onFail passes msg as String?. The Kotlin file, the QR, nickname, gender, note-name and share-card screens, and the other files not listed here all move together. A build that compiles, plus a check that the share success toast still appears before the screen closes, pins this down.